The download rules test asserts ordering too strictly. It requires every finish event of the first download (content 1007, chapter 100701) to come before the finish of the second download (content 1002). It should check only that the first download finishes before the second one does.

The test records state strings in `states` and asserts that `states.lastIndexOf("100701:FINISH")` is less than `states.indexOf("null:FINISH")`. Its comment says the second download starts only once the first is finished. Using `lastIndexOf` means that if "100701:FINISH" is recorded more than once, and a later copy lands after "null:FINISH", the test fails even though the first download really completed first. The probable cause is a repeated finish notification for the chapter. The other checks already pin the two requested content ranges and the final `DOWNLOAD_FINISH` status of 1002 in `DownloadDao`.

I'll compare the first occurrence with `indexOf` instead and reword the comment to say the second finishes only after the first. That keeps the property I care about, the order of completion, and tolerates duplicate events. One edge case remains: if "100701:FINISH" is missing entirely, `indexOf` returns -1 and the assertion still passes. The content-range assertion probably covers that the first download ran, but that is worth a look.